The history data view's tab setup calls its tab layout through short, unreadable methods such as D, m0, n0, J0, s0, k and l. Nobody can tell from those names what is being set, and other views that build the same tabs have the same problem. Rewrite this tab setup against the tab layout's readable API, such as setCurrentItem, onSelectIndexChange and onSelectItemView. It should behave exactly as it does now: index 0 starts selected, it uses the same skin colours, and selecting a tab still filters the match list.

Right now the view adds one tab view per item and then calls rightTab.D(0) to select the first tab. It paints tabBorder with m0, n0 and J0, using a 0.1 alpha primary colour, the primary colour and the primary colour again, and then calls s0(). Inside configTabLayoutConfig it registers k, which on a real selection (unSelectIndex false) moves to selectIndexList.first() and calls filterMatches(). It also registers l, which calls dslSelector.D() and returns false through the label @l. After that it sets tabBorder to a 0.5 alpha primary colour plus the primary item colour, and sets the tabDivider solid colour to cardBg. None of these names say which of them is a colour, a setter or a refresh, so the code can't be reviewed.

I'll map each call to the property or method it stands for. D(index) becomes setCurrentItem. m0, n0 and J0 become gradientSolidColor, gradientStrokeColor and borderItemBackgroundSolidColor. s0 becomes updateOriginDrawable, and the selector's D becomes updateStyle. k and l become assignments to onSelectIndexChange and onSelectItemView. There's a catch with the second lambda: the early return uses the label @l, which no longer exists once the assignment replaces the call. So I'll give the lambda an explicit onSelectItemView@ label and return false through it. Making false the last expression would also work. The colour values, the ordering and the 0.1/0.5 alphas all stay as they are.

The same mapping applies in the other views that use this tab layout, so it should be applied the same way there too. Tests should check three things: the first tab is selected on setup, picking another tab runs filterMatches exactly once with the newly selected index current, and onSelectItemView still returns false.